The email recaptcha screen still extends an unclearly named base class and relies on the old alert listener interface and the old global screen metrics holder. The other activities in the library (the map browser, the credit purchase view and the ad display) are moving to the standard AndroidX fragment activity and the shared dialog-result and utility types. This screen should move the same way, so it compiles against the shared code and its dialogs keep reporting results without any visible change in behaviour.

Today EmailRecaptcha extends b.k.a.e_2 and implements AlertListener, so dialog results arrive through onAlertResult. The progress animation slides half of AppGlobals.screenWidth minus 20 dp, scaled by AppGlobals.density. The sibling activities now extend androidx FragmentActivity, implement app.core.DialogResultListener and read screen metrics from app.core.AppUtils. Leaving this class on the old types would split dialog handling across two listener contracts, and it would keep depending on globals the rest of the screens are leaving. So I switch the base class to FragmentActivity and implement DialogResultListener. I rename the callback to onResult with the same tag, canceled and input parameters, so the body that checks tag.startsWith("alert:") stays as it is. I also take screenWidth and density from AppUtils.

The offset formula itself does not change. For example, width 1080 at density 3 still gives 480 px. The dialog code that calls back into this activity needs a look, to make sure it invokes onResult on DialogResultListener and not the old method. I also need to check that AppUtils has screenWidth and density filled in before this screen builds its animation. Otherwise the offset would come out wrong, possibly zero or negative. A test should pin down three things: a page containing "mailto:" returns its HTML as "email_html" with RESULT_OK, the exit button and back key return RESULT_CANCELED, and an alert result with an "alert:" tag still reaches the handler.